In SubItemActivity, the listener that the picture screen (case 32) registers with PathFilterConfig for scan results is named `mediaListener`. That name is vague. The object is a SimilarTipsListener tied to similar-image scanning, and the generic name makes it hard to tell what the register and unregister calls refer to. Rename it so its purpose is clear, with no change in behavior.

The activity holds one TaskListener field, built as a SimilarTipsListener, and uses it in three places. The case-32 setup registers it with PathFilterConfig before calling load(). The case-32 branch that runs before leaving the screen unregisters it. onDestroy unregisters it again, as the existing comment says. The field is called `mediaListener`, but it handles similar-image scan results, and other listener fields like `titleListener` and `adapterListener` already say what they do. So I'm renaming it to `similarImageListener`.

I'm considering a plain rename and not a larger cleanup, such as dropping the double unregister or moving registration out of the switch. Those would change behavior, and this is meant to be a readability fix only. The double unregister stays as it is. It probably does no harm if unregisterListener tolerates a listener that isn't registered, but I should check that before I count on it. The field is private, so every reference should be in this class. I still want to search for any leftover uses and check that the build compiles. No new test is needed beyond making sure the picture screen still registers and unregisters the same listener instance.